The sale-listing draft builder still fills SaleListingDraft through its old property names. That model now uses different names, such as aircraftId, registration, askingPrice, imageFileIds, sellerLocation and aircraftClass, so the builder no longer compiles. It needs to populate the draft under the current names so listing drafts can be created from an aircraft again.

SaleListingDraftBuilder builds a SaleListingDraft from an aircraft with named arguments. Those arguments are tailId, reg, price, photoUris, locationLabel and category. The draft type now names these fields aircraftId, registration, askingPrice, imageFileIds, sellerLocation and aircraftClass, so the call site has to follow. The sale_listings table probably changed with it, since the migration test drops sellerLocation and aircraftClass columns when it rebuilds a version-28 file. I will only change the argument names and keep every value the same. The title still joins the non-blank parts with " · ". The currency still falls back to "GBP" when blank. The photo list still has at most one entry, the trimmed photoFileId. The location is still empty when base is blank or "—", and the class is still "aeroplane".

A rename-only change is the smallest fix. It also avoids adding compatibility aliases on the draft. Other callers that read the old names, such as the UI or mappers into SaleListingEntity, probably need the same rename. That still needs checking across the project. A builder test should pin that aircraftId equals aircraft.id and that askingPrice starts at 0.0. It should also cover the edge cases: a blank base or "—" gives an empty sellerLocation, and a blank photoFileId gives an empty imageFileIds.